The selection lists for the send mutations (sendButton, sendFile, sendText, sendReferral) and the messages query still build their non-null field types through the CompiledGraphQL helper functions, not through the Apollo API's own type constructors. The wrapping should be expressed directly with the Apollo types so these compiled selections read uniformly and depend less on the helper facade. The field names, arguments and fragments they produce must stay exactly as they are now.

SendButtonSelections builds one compiled field, "sendButton". Its type is MessageType.type wrapped as non-null through CompiledGraphQL.notNull, and it takes two variable arguments, buttonId and conversationId (conversationIdArgument11). Its selections are a non-null __typename, again wrapped through CompiledGraphQL.notNull around StringScalarType.type, plus a Message fragment that pulls in ChatMessageSelections.selections. sendFile, sendText and sendReferral follow the same pattern and differ only in field name and arguments. The messages query uses the same helper calls, and also CompiledGraphQL.list for its edges field.

I'm swapping each CompiledGraphQL.notNull(x) for new CompiledNotNullType(x), which needs an import of com.apollographql.apollo.api.CompiledNotNullType. In MessagesSelections the list wrapper becomes CompiledListType as well. I'm not adding a local helper, because that would just bring back the indirection I'm removing. The CompiledGraphQL import stays for now, since that class is probably still used elsewhere in these files. That needs a check before anyone cleans up imports.

The argument builders have to stay exactly as they are, because each conversationId refers to its own MutationFields entry. The fragment's type condition also stays as "Message".

A test should compare the old and new selection trees for each operation, with attention to the nesting order. The outer wrapper must be the non-null one, around MessageType for the root field and around StringScalarType for __typename. For edges the order is non-null, then list, then non-null, then EdgeType. It should also confirm that the rest of the tree is unchanged: the field names, the argument names and definitions, and the Message fragment with its ChatMessageSelections contents.